The contact detail screen shows a contact's recent calls, but nothing checks that its quick actions work. From this screen a user should be able to star the contact and clear the call history for that contact's number, and both results should be written to the providers. Without a check, either action could quietly stop working. I want an automated test that opens a contact with one logged call, uses both actions, and confirms the contact ends up starred and the call log entry is gone.

The existing tests in this class build ContactDetailActivity with Robolectric and use a waitFor helper to wait until the calls list has content. For this scenario I set up a raw contact named "Bo" with phone number 5552222, and a single incoming call to that number with date 1000. I find the contact id, open the detail activity on that contact's URI, and wait until R.id.contact_detail_calls shows one entry. That way I know the screen has finished loading before I touch anything.

Next I click the star view and the delete-calls view. Both probably write through the content resolver off the main thread, so I can't assert right after the clicks. I poll at most 100 times, sleeping 20 ms each time, and stop once the call log is empty and some contact has STARRED = 1. Then I assert exactly those two counts: zero calls and one starred contact. A plain count helper queries a URI with an optional selection and returns the cursor count. I use the fully qualified Cursor type in case the class doesn't import it, and I still need to confirm Uri and Calls are imported. I also need to check that both view ids exist in the detail layout and have click handlers there.

There is one weak spot. The log holds only one call, so the test can't tell whether deletion is limited to this contact's number. An unrelated call would pin that down, so I should consider adding one.